Several activities in the app lock compare and set activity result codes using bare numbers such as -1 and 0, with comments added to explain that -1 means "OK". This makes the result handling hard to read and easy to get wrong. The result-code checks and calls should read as the standard Android result meanings, so that the code explains itself without side notes. Behaviour must not change.

In BackGroundsActivity, onActivityResult checks resultCode == -1 for the gallery pick (request 1001) and resultCode != -1 for the crop screen (request 5565). The fromLock path reports success with setResult(-1, new Intent()). The Javadoc has to spell out that -1 is RESULT_OK. The same pattern appears in CoverActivity, ApplockSettingActivity and SetAppPwdActivity, where setResult(0) is used for cancel. Since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, I can use the inherited constants directly. These classes extend Activity, so RESULT_OK needs no qualifier or import. Once the code uses the name, the "-1 is RESULT_OK" notes are redundant, so I trim them from the Javadoc and the inline comments. I keep the rest of each comment.

I am leaving the request codes (1001, 5565, 131, 121, 987, 654, 234) as literals. Turning them into named constants would be a larger change, and each one has to stay matched to the call that starts the activity. That is a separate job. Because the constant values equal the literals, every branch keeps the same outcome, including the early return for any non-OK crop result and the error-toast fall-through. A test should pin down that a RESULT_OK pick still launches the crop flow, that any other result code on request 5565 leaves the screen open, and that the fromLock path still returns RESULT_OK to the caller.